The paperless-bill row delegate no longer fits the shared adapter-delegate framework. The base delegate class now takes a type parameter and uses renamed create and bind hooks. The row's module also extends a base class with an unclear name from an unrelated media package. I want the paperless-bill row to build and render on the dashboard again, in line with the other delegates being moved to the same base classes.

PaperlessBillDelegate currently extends the raw AdapterDelegate and overrides bindViewHolder and createViewHolder. Its PaperlessBillModule, which holds the switch and status views, extends android.support.v4.media.a_2. That name is unclear and has nothing to do with list adapters. The adapter base class is now generic and exposes onBindViewHolder and onCreateViewHolder, so the current overrides probably no longer match anything. The module needs a base class that belongs to the adapter package, which is app.adapter.ViewModule.

I am parameterising the delegate with Any. The existing bodies already take items as Any and cast to List<*> before checking for PaperlessBillModuleData, so nothing inside needs to change. A tighter type, such as a list of DelegateItem, would be cleaner. It would also change signatures and casts in every sibling delegate: GlobalMessage, PromoTiles, TrialMessage, ConfirmDialog, BillComparison and LastMonthComparison. Those delegates move the same way now, so I am leaving that tightening for later. Only the hook names change; the parameters (items, position, holder, payloads, and parent for creation) stay the same.

A test should check three things:
- an adapter holding a PaperlessBillModuleData item claims that position;
- that row inflates dashboard_clutter_cell_item and binds the switch labels;
- other item types are not claimed.